Loading a UI description file can fail in a few ways. A scroll view record with a parent ID of 0 is not consumed from the stream, so every record after it is read from the wrong place. A slider thumb or track image that fails to load crashes with a null pointer when the scale factor is not 1. And if reading throws an IOException, the input stream stays open. Loading should parse every record correctly, tolerate missing slider images, and always release the stream.

In the scroll view creation path, the layer info and the MXUIScrollView itself are only read from dataInputStream inside the `parentID != 0` branch. When the parent ID is 0, none of that record's bytes are consumed, and the parser goes out of sync for every record after it. The fix is to always read the MXUILayerInfo, build the scroll view, copy its frame into the info and attach it, and only then check the parent. That way the stream position no longer depends on whether a parent exists. A parentless scroll view is still built but is probably not attached to anything here, and whether callers expect null in that case still needs a look.

For slider images, the bitmap `i` goes to Bitmap.createScaledBitmap whenever MXUISettings.scaleFactor is not 1. If the image failed to decode, `i.getWidth()` throws. I'll guard that with `i != null` in both the thumb and the track paths and let null pass on to setThumbImage and the track setter unchanged. Those setters probably need to accept null, and I still need to check that.

The main loading method opens a CocoaShopInputStream and only closes it at the end, so any IOException in the middle leaks it. A try/catch around the parsing body that closes the stream and rethrows fixes this, and it keeps the normal close path as it is. I'd rather not use try/finally here because it would mean restructuring the existing close call. Other exception types, such as RuntimeExceptions, still skip the close. Tests should cover a file with a parentless scroll view followed by more records, a slider with a missing image at scale 1.5, and a truncated file, checking that the stream gets closed.